The services tests reach into the ad and configuration code through one-letter members such as `ads().l_2`, `ads().m`, `Globals.f.k.k` and `Globals.e.b(...)`. Nobody can tell from a test line what it checks. The tests should name the interstitial, the banner, the video-ready flag and config string lookup in plain words, so a reader can follow them and a failure points to a clear cause.

Right now `ServicesTest` reads the interstitial as `ads().l_2` and the banner view as `ads().m`. It checks video readiness through `Globals.f.k.k` and fetches the Vungle placement with `Globals.e.b("vungle_ref")`. These names mean nothing on their own. The ad adapter and the globals are getting descriptive names at the same time. `AndroidAds` now uses `interstitial`, `banner`, `activity`, `vungle`, and `Globals.services.analytics`. Other tests use `Globals.screen.stage` and `Globals.services.platform`. So this test has to follow, or it will no longer compile against the renamed members. I'm renaming to match the chosen names, `ads().interstitial`, `ads().banner`, `Globals.services.ads.videoReady` and `Globals.config.string("vungle_ref")`. Adding accessors or aliases alongside the old fields would leave two spellings around, so I'm not doing that.

The test logic stays as it is. A win should still show a loaded interstitial and send "s_sf". A win should hide the banner (View.GONE) and a defeat should show it again. A finished video should raise tips to 11. Turning Vungle availability off should hide the second video button. The `videoReady` flag and the `config.string` method come from the other renamed files, so I still need to check that those members exist with exactly these names and keep the same meaning as before. Otherwise these assertions would quietly test something else.